Several RecyclerView adapters spell their nested holder class as `ViewHodler`, and their bind parameters as `viewHodler`. This adapter, the single-choice concern picker, is one of them. The typo shows up in the generic type parameter, in the overridden `onCreateViewHolder` and `onBindViewHolder` signatures, and throughout the binding code. It makes the code harder to search and read, and it looks careless next to the framework's own `ViewHolder`. The spelling should be corrected to `ViewHolder` / `viewHolder` here and in the sibling adapters, so that all of them use the conventional name. Behaviour must not change.

The concern picker extends `RecyclerView.Adapter<SelectConcernAdapter.ViewHodler>`. Its holder class holds a `CheckBox`, a `TextView` and a `LinearLayout`, all looked up from the item view. `onBindViewHolder` takes a parameter named `viewHodler`. Through it, the adapter wires the row and checkbox click listeners that record the chosen index. It sets the checked state in both branches by comparing `i` with `selectPosition`, and it fills the text from `getConcernString()`. All of that is correct, but every reference uses the misspelled name. The answer picker and the remind adapter carry the same misspelling, so I fix all three together.

This is a plain rename. I change the nested class to `ViewHolder`, along with its constructor, the generic argument, the return type of `onCreateViewHolder` and the parameter type and name in `onBindViewHolder`. I also rename every use of `viewHodler` inside the bind body. I keep the holder nested, even though its simple name now matches `RecyclerView.ViewHolder`. That is the usual Android pattern, and it works because the class declaration names `RecyclerView.ViewHolder` in full as its superclass. Inside the adapter, an unqualified `ViewHolder` resolves to the nested class, which is what the signatures need. Moving the holder out or giving it a different name would be a bigger change than the typo calls for.

The binding logic stays exactly as it is: the listeners, the selection index with -1 meaning none, and the reset of the checked state in both branches. Recycled holders still get their checked state reset on every bind. The holder class has package-private visibility, so code elsewhere in the package could in principle refer to `SelectConcernAdapter.ViewHodler`. I still need to search the project for such references, and for any other adapters with the same typo, before I consider this done.

There is no new behaviour for a test to check. What matters is that the project compiles and that selection still works. Tapping a row or its checkbox should check only that item. Scrolling should not leave stale checks on recycled rows. The concern text should appear as before.